The notification code carries dead leftovers: in the notification service, a `NotificationManager` is fetched and a `Calendar` is built from the timestamp, and neither is ever used. Along with similar cleanups elsewhere, the unused locals and the `Calendar` import should go, so readers aren't misled into thinking they matter.

In `NotificationService`, the branch guarded by `timestamp > 0` fetches the system `NotificationManager` into a local and builds a `Calendar` whose `timeInMillis` is set to `timestamp`. As far as I can tell from this block, neither value is used afterward. The `Calendar` round-trip does nothing, because setting and then reading `timeInMillis` returns the same long. The `java.util.Calendar` import exists only for this. I'll drop both locals and the import. I won't wire them into the notification code, because that would change behavior. The comments about the timestamp sign and the shared PendingIntent stay as they are.

Before deleting `notificationManager`, I need to search the rest of the method to confirm nothing further down refers to it. If something does, the build will fail. `NotificationUtils` has the same pattern, so it gets the same treatment: pass `timeInMilliSeconds` to `alarmManager.set` directly. This is behavior-neutral, so a test only needs to show that notifications and alarms still fire as before.